When a web service call fails with no usable reply, for example because the phone has no Internet connection or the server cannot be reached, the app quietly hides the progress indicator and does nothing else. The user gets no message and cannot tell whether the request worked. Every failed call should now tell the user that the request could not be processed and suggest checking their Internet connection, and the progress indicator should still be hidden afterwards. Screens whose listener already has its own server-error callback should be told through that callback.

Every request method in CallWebService works the same way. It logs the post body, sends one Network call, and handles a success callback, a code callback and a failure callback. The success and code paths already talk to the listener: the code callback shows the message and then hides the progress. The failure callback does much less. If the message is not empty, which TextUtils.isEmpty checks for both null and "", it parses the message into an Error with Gson and logs error.getMessage(). After that it only calls listener.hideProgress(). The parsed text never reaches the listener, and an empty failure does nothing except stop the spinner.

So the gap is entirely in the failure callback. The UI learns nothing when a request gets no reply. For a user the spinner just disappears, and the screen looks the same as before the tap. That is the problem: a lost connection looks like the app ignoring input.

The fix is to add one listener call in every failure callback, placed before hideProgress so that all three paths still end with hideProgress, as the class comment says. I don't want to pass along the parsed Error message. In the no-connection case the body is probably empty, so that branch never runs. Even when a body exists, it is server text and not something to put in front of a user. A single fixed Spanish string works better, since it matches the app's language: it says the request could not be processed and asks the user to check their connection. I'll keep that text in one private static constant on the class so the twenty-odd methods share it and nobody has to edit the copies one by one.

Most listeners already expose showDialogmessage, because the code callback uses it, so that is the method to call. The first two request methods are different. Their listeners have an errorserver callback, which probably leads to a screen-specific error view. I'll call that for those two and not force a generic dialog on them. I still need to confirm that each listener type used here really has the method I call, since a listener interface lacking one would not compile. The class Javadoc and the inline comment in the first method currently say the listener only gets hideProgress on failure. Both need updating to say it is now told about the failure.

As for edge cases, the new call runs whether or not the message was empty, because it sits after the if block. That covers both the empty-reply case and the error-body case. The ordering also matters to screens that close a progress dialog in hideProgress. The message dialog is requested first and the progress is dismissed after it, in the same order the code callback already uses.

The test should use a real unreachable endpoint instead of a mock. I'll point Environment.apiBaseUrl at a local port nobody listens on, then trigger callwsgetRecipient through recipientPresenterImpl and wait for one reply. Two things need to hold afterwards. hideProgress must be called exactly once, which guards against a double hide if I misplace the new call. The recorded dialog must also be non-null, showing that the user was actually told. The existing test that expects hidden to be 1 and recipients to be null on failure should keep passing unchanged.